The call connect panel no longer builds against the rest of the app. It still refers to a call-direction helper, a padding extension, an event-dispatch method, a confirm-callback class and several user-binding and view-model methods that do not exist in the project under those names or signatures. I want the panel wired to the helpers the app actually provides, with the same behaviour: direction fixed on first read, the same event filtering, the confirm dialog reporting on hang-up, content padded for window insets, and the peer's background, card and profile loading as before.

The panel is a `DelegatingPresenter<CallState>`. It reads the call direction lazily into `isOutgoing`, filters events in `shouldHandleEvent` for the "incoming", "before_connect" and "all" targets, forwards an event to "all" after a result arrives, and shows a confirm dialog once the call time is long enough. When it starts, it inflates `R.layout.m6l` into the `R.id.opv` container and pads it. Later, on IO, it loads the user and binds the background and user views on Main. Almost every one of these steps calls something that does not resolve. `calldirection.CallDirection`, `presenter.applyPadding`, `dispatchEvent`, `CacheManager`, `UserViewBinder.loadBackground`, `UserViewBinder.bindUserViews` and `callViewModel.onUserInfoLoaded` all point at names the project does not appear to have. `shouldHandleEvent` is also declared with nullable `String?` parameters, which probably no longer matches the base class signature, so the `override` fails.

I want to fix this by pointing each call at the real project API, not by adding small shim classes with the old names. Shims would keep two names for the same thing and hide the actual dependencies. The direction helper is used in only one place, so I import `app.dispatch2.AppUtils` under the alias `CallDirection` and call `isCurrentUserInterviewee()`. That name does not obviously mean "outgoing", so I still need to check that it gives the same answer the old `isOutgoing()` gave. If it does not, the value cached in `isOutgoing` and used in the show report would be reversed. Because the value is lazy, it is still resolved on first read and then fixed.

`shouldHandleEvent` takes non-null `String` parameters to match the base class. `logEvent` and the target comparisons work the same with non-null values. The forwarding call becomes `forwardEvent` with the same target, decoded name and `true` payload. The dialog's `onConfirmCallback` becomes a `HangUpReporter2(this)`. I need to check that its constructor accepts the panel and that it reports the same thing the old callback did.

The start-up path needs care. `LayoutInflaterProvider.get` does not accept a nullable activity, so I return early when `hostActivity` is null. In that case `EventBus.autoRegister(this)` has already run before the return, so the panel stays registered but has no content. That is no worse than the current code, which could not have run at all. Padding now goes through `WindowInsetsUtils.applyPadding(it, false, true, true)` inside a `let`, keeping the same three flags and still skipping a null view. A missing container still means the content is never added.

For binding, `loadTransformedAvatar` replaces `loadBackground`, and the lambda now returns `SessionManager.instance.audioActive.get()` in place of `sessionId.get()`. This changes the value passed in, so I need to check what type and meaning the binder expects from that supplier. `bindUserCard` takes the same eight arguments as the old `bindUserViews`, in the same order. `loadPeerProfile()` replaces `onUserInfoLoaded()` and stays where it was: after the Main block, on IO, and reached even when `userInfo` is null.

No other files should need changes, but the renamed APIs' signatures should be checked. Beyond a clean build, a test should pin down the following. `shouldHandleEvent` returns true only for the two handled events on the three accepted targets and false for everything else. The direction is read once and not re-read later. Start-up with a null `hostActivity` returns without crashing. `loadPeerProfile` is called whether or not user info was loaded.